The XML parsing helpers in XmlUtil are hard to read because their local names are misleading or meaningless: a parameter spelled "chartSet" for an encoding, a key array called "key", loop variables like "str", "node1", "node2", "nodeName1", and lists named "arrList1" and "childLLList". Several methods also store values in temporaries only to return or insert them on the next line. I want these methods tidied so the names describe what they hold, with behaviour, signatures' types and return values left exactly as they are. This makes the parsing code easier to maintain.

Right now getDocument takes a parameter named chartSet, passes it to getBytes, parses the bytes with a DocumentBuilder, and stores the result in a local Document only to return it. documentXMLArray takes a String array called key, iterates it with a variable called str, and puts each matched node's first child value, or an empty string when there is no first child, into the map. The personinfos branch builds arrList1 from childLLList using node2. The result/desc/personinfo loop uses node1. The two later loops over childNodes use node1 and nodeName1. None of these names says what the thing is.

This is a pure readability problem; there's no functional bug I'm chasing. A name like "key" for an array and "str" for one element is backwards, and "node1" sits next to an outer "node" in the later loops, so it is easy to confuse which level of the tree you're looking at. I'll rename chartSet to charset, the array to keys with a loop variable key, arrList1/childLLList/node2 to personList/personNodes/personNode, node1 to node in the result loop, and node1/nodeName1 to field/fieldName in the two inner loops that walk a record's fields.

I also want to drop the temporaries that add nothing: the Document local in getDocument, and the nodeValue locals in the QRCODE and ehc_card_status loops, inlining firstChild.getNodeValue() directly into the put. I'll leave the existing explicit ArrayList type arguments and the repeated child.getFirstChild() call in documentXMLArray alone, even though valueNode already holds it, because touching them isn't needed to fix the naming and keeps the change focused. I'm also not restructuring the early returns or the break logic, since that would risk altering which keys get matched.

The scoping needs care. Renaming node1 to node in the result loop is only fine if no outer variable named node exists in that method; the loop declares its own, and I need to confirm nothing earlier in that method already uses the name. In the two later methods there is an outer node, which is exactly why I'm choosing field there rather than anything that could shadow or collide. Renaming the parameter to keys and the loop variable to key must not clash with any other local in documentXMLArray.

Nothing outside the file should need to change: parameter names in Java aren't part of the call contract, so callers passing ArrayUtils.NEONATE or a charset string keep working. The map keys written are unchanged, still the strings from the arrays or the literal "card_status", so whatever reads these maps sees identical content.

A test for this, if one is added, should pin behaviour rather than names: getDocument returning null on empty input and on a bad charset, documentXMLArray filling an empty string for an element with no child and the text otherwise, the personinfos branch returning one map per element child while skipping non-element nodes, and the ehc_card_status field being stored under card_status. Running the same XML fixtures before and after should produce equal maps.